In the farm group picker, the app crashes when the server returns a response with no body, either when creating a farm group or when loading the group list. It should handle the empty response without crashing, since a bad server reply shouldn't take the app down.

Both Retrofit callbacks in FarmGroupPicker start onResponse by calling response.body().getCode() and checking for 1. Retrofit hands back a null body when the HTTP status is not successful. In that case the first dereference throws a NullPointerException on the main thread. This happens in the create-group callback (ApiSetFarmGroup) and in the list-fetch callback (ApiGetFarmGroupList).

The smallest fix is a null check on response.body() before reading getCode(), in both places, short-circuited so a null body simply fails the success condition. A null body then goes to whatever non-success branch already follows. That branch probably needs a look to confirm it doesn't dereference the body itself. I'm not adding error reporting for the null case beyond what's already there. The list callback also calls getData().size(), so a null data field would be a separate risk. A test should give each callback a response with a null body and assert that no exception is thrown and the dialog and list stay untouched.